GameCanvas names several helpers after what they do not do. The helper that writes a line of the player's task list is called setPageSegment. The music helpers are called createScreen and releaseScreen. These names mislead anyone reading the story code, so each helper should be named for its real job, with every caller updated to match.

In DialogScene's victory branch (case 4), the code clears task slot 1 and then writes the "配方" objective into it. Both steps go through GameCanvas.setPageSegment. The name suggests pagination, but the call really sets an entry in the task log. PuzzleBoard and MapScreen call it the same way to set "汇报" and "报道". GameCanvas has more of these: the music routines are named createScreen, updateScreen and releaseScreen, and the intro box and item adder are also misnamed. I am renaming the whole group to say what each does, so this helper becomes setTaskEntry.

Behaviour must not change, so I only swap names. The arguments stay the same, and so does their order, including clearing slot 1 before writing it. I also need to update the places that name the helpers as text. The tests that use getDeclaredMethod("addSprite") by reflection and the doc comments that mention drawHintBox or createScreen will not be caught by the compiler. The existing story tests should still pass without other changes, which shows the rename changed nothing.